The password field's generator dialog has two names in the code. The field re-binds to an open generator through one class name, but the click listener opens a different one, `PasswordDialog`. So after the screen is recreated, such as on rotation, picking a generated password can fail to fill the field. One dialog type should be used everywhere so the password always reaches the field.

In `showPasswordGenerator`, `PasswordSmartField` builds its fragment tag from `GeneratePasswordFragment`'s canonical name. It looks that tag up in the activity's `supportFragmentManager`. If a fragment turns up, it casts it to `GeneratePasswordFragment` and attaches a fresh `PasswordTextSetter` for the new `EditText`. `GeneratePasswordClickListener`, however, creates a `PasswordDialog`. If the dialog is shown under a different tag, the lookup probably finds nothing and the recreated field is never rebound. If it finds the `PasswordDialog` under that tag, the cast would throw.

I will derive both the tag and the cast from `PasswordDialog`. I prefer this to a hand-written string constant because it keeps the lookup tied to the class that is actually shown. I also rename the dialog's factory in the click listener, which the compiler will flag at any other call site. I still need to confirm that the dialog's `show` call uses the same canonical-name tag, and that nothing else still refers to `GeneratePasswordFragment`.

A test should do four things:
- open the generator from the field;
- recreate the activity;
- choose a password;
- assert that the new `EditText` holds it, with no exception thrown.